The depository delivery routine SC.DIARY.DEPO.DELIVERY has no test covering a corporate action whose diary option is securities-only with no new security. In that case the outgoing handoff should mark the security movement as a debit and leave the cash movement's credit/debit indicator blank. Without a check, the indicator could move to the wrong movement and the delivery message would misreport the direction unnoticed.

SC.DIARY.DEPO.DELIVERY builds a handoff record in F.DE.O.HANDOFF, and record 7 of it carries the outgoing security and cash movement fields. For a diary whose option is "SECU" (description "SECURITIES") and a corporate action that names only an existing security (SEC1) with no new security, the securities leave the account. The debit belongs in the security movement's indicator, _OScEndCrdbInd, and not in the cash movement's, _OScEndOutCrdbInd. The two fields sit side by side and are easy to mix up. I am not changing the routine here. I only want a test that makes the intended placement explicit, so that a later edit that swaps them fails.

The test follows the existing hook tests. I seed F.DIARY with DIA1 holding the option description and indicator, and build the corporate action record with only the diary id and security number. I call the routine with the function list "NEWM" and "COMP", the id "100001", and message type "564.SC.1". The handoff key comes back in the fifth returned value, so I read field 1 of that, then read the handoff and pull record 7. I assert "DEBT" in the security indicator's first subvalue and an empty cash indicator. Checking both is the point: asserting only the debit would miss a routine that fills in both fields.